When someone enters the password on the feedback screen and then leaves before the answer comes back, the answer is still acted on: a toast or dialog can appear for a screen that no longer exists. Once the feedback screen is destroyed, a late answer should simply be dropped, with nothing shown.

In FeedActivity the LiveData from apiService.verifyPassword is observed with ProcessLifecycleOwner.get(), and the comment says so on purpose: the result is delivered for as long as the process lives. That is the cause. The observer outlives the activity, so a response arriving after destroy still runs the handler, which toasts and may try to open a dialog from a dead activity. I could add an isDestroyed/isFinishing check inside the callback, but that keeps an observer attached to the process for nothing and repeats what LiveData already does. Observing with this@FeedActivity lets LiveData skip delivery to an inactive owner and remove the observer on DESTROYED. The ProcessLifecycleOwner import goes away and the comment is rewritten. The request itself should still go out; only its delivery is dropped.

The test needs the activity controller, not just the activity, so it can destroy the screen. After the existing gate checks, it notes the toast count, clicks tv_confirm, then pauses, stops and destroys the screen. It waits up to 5000 ms for the server to record a second password, proving the request was really sent, idles the main looper 25 times so a late answer would land, and then asserts exactly two passwords and no new toast.